Deserializing a Money value fails when the JSON amount in "numberStripped" is parsed as an integer or another non-BigDecimal number, and a JSON null input crashes instead of yielding null. Any numeric amount should deserialize, and null input should give null.

Right now MoneySerializer.deserialze takes the JSONObject from parser.parseObject() and calls get on it straight away. If the input is a JSON null, parseObject probably returns null and this throws a NullPointerException. The method also only accepts "numberStripped" when it is a BigDecimal, but the parser probably gives back an Integer or Long for whole amounts such as 5. Those amounts hit the UnsupportedOperationException branch even though they are valid. So I return null right away when the object is null, and I accept any Number.

To turn the Number into a BigDecimal I build it from valueObj.toString(). Going through doubleValue would bring in binary rounding errors. The string keeps the exact text of integers and BigDecimals, and a BigDecimal still keeps its scale. Missing or non-numeric values still throw, and the currency handling stays the same. Tests should cover null input returning null, an integer amount, a decimal amount whose scale is kept, and a string amount still being rejected.